Once the last real-time chart is closed while a non-real-time chart stays open, real-time updates stop, and a real-time chart opened afterwards never gets new points. Opening a real-time chart again should resume update processing, with exactly one processor running, so live charts keep working however often listening stops and starts.

DataStore's stopRealTimeListener stops the DataUpdateManager, and nothing starts it again, so the new chart stays frozen. I'll have startRealTimeListener call m_updateManager.start(). Restarting exposes a flaw in the manager. Every QueueProcessor loops on one shared, non-volatile m_continue. stop interrupts the thread and clears the flag, but start sets it back to true. If the old thread has not yet reached its loop check, or has not yet seen its interrupt, it reads true and keeps running beside the new one. Worse, when the old thread finally catches InterruptedException, it writes m_continue = false and ends the new processor too.

A per-thread flag would work, but the thread reference already says which processor is current. So I drop m_continue, make m_updateThread volatile, and have each processor loop while m_updateThread == this. On InterruptedException it simply returns and touches no shared state. A replaced processor then ends at its next check even if the interrupt arrives late. The test should open a real-time chart and a fixed one, remove the real-time chart, open a new real-time chart, and wait for it to gain a point.